The chart pointer handler and the other chart and menu helpers declare their selection and expansion state as the standard Compose mutable-state type. The rest of the app uses the project's own runtime state holder, and these should match it so the code compiles and shares state consistently.

Right now TimelinePointerHandler imports androidx.compose.runtime.MutableState. It uses that type for its selectedIndexState field, for the constructor parameter, and for the local it passes into the drag callback, ProgressIndicatorAction. The helpers that receive the same state expect the project's state type, Y.W_2. SelectedIndexUpdater and TimelineDrawer are two of these, and they are moving to W_2 as well. If only one class changed, the state object passed from the composable could not be handed across without a cast or a mismatch. So I am switching the import and all three uses to W_2 and leaving the logic alone. The tap and drag paths still get the same entries, start, end and state.

The same swap has to happen in every class that holds this kind of state: ShowMenuAction, DismissMenuAction, DropdownMenuContent, PickPlaceResetAction and SelectionSetter. The Kotlin screen file should alias Y.W_2 as MutableState, Y.W0_2 as State and Y.c0_2 as CounterState so its call sites keep reading naturally. A test should check that a tap and a drag on the chart both still update the selected index through the same holder.